Tapping play on a second word's video leaves the first row's player view open, so two players can show at once. Audio players are also stopped and dropped without being freed, which wastes resources across repeated taps. Starting a new video should close the old one and fully clean up the audio.

In VideoPlayClickListener, the handler always sets adapter.playingPosition to the clicked position, and when the old playingPosition is neither -1 nor the clicked position, it then cancels any download task for adapter.currentWord. It never asks the list to redraw. The old row keeps whatever player view it had bound until something else forces a rebind. Calling adapter.notifyDataSetChanged() inside the oldPosition != -1 && oldPosition != pos branch makes every row rebind against the new playingPosition, and that closes the stale player. I prefer this to tracking and tearing down the old row's view by hand, because the views get recycled. I still need to check that getView really hides the player for rows other than playingPosition.

The audio path calls stop() and then sets adapter.mediaPlayer to null, which drops the MediaPlayer without releasing its native resources. I should add release() between the two calls. The same stop-then-null pattern appears in PronunciationClickListener and PlayerStateListener, so those sites get release() too, and after this the player is never reused. A test should cover two things. Switching from one playing row to another should leave only the new row with a player view. The audio player should be released once and end up null.